In the add-kids prompt, the loop variable that builds each child's toggle is named `segWithKid`. The name suggests a segment that holds a kid, but the value is the child object itself. It is used for the icon data, for the toggle's tag that the Next handler reads back, and in the matching predicate. The name should say what the value is so readers don't misread the logic. Behaviour must not change.

Today the loop walks `kids` and, for each entry, inflates a `ConnectionImageView`, calls `setData` on it, wraps it in a `ToggleButton`, and stores the same object as the toggle's tag. Inside the predicate, the parameter `s` is the thing that carries a `children` list, and it is compared with `Utils.areSameUser(segWithKid, children.get(0))`. So the loop value is the kid, and `s` is the segment-like object. The current name reverses that and makes the comparison look wrong.

I am renaming the variable to `kid` in all four places it appears. It is still declared final, because the anonymous `Predicate` captures it. Since this is a pure rename inside one method, no other code needs to change. The Next handler reads the tag by type, not by name, so it is unaffected. The surrounding renames elsewhere follow the same idea. No new test is needed beyond confirming that the prompt still builds one toggle per kid with the kid as its tag, and that preselection still matches on the first child.